When every node in a DID ping request fails while the request is still being started (for example, a node whose protocol cannot be pinged), a thread already blocked in `getAllResults()` on that `DidPingRequestImpl` never wakes up. The results are all present, yet the waiter hangs until it is interrupted. Any caller that starts a ping and waits for the outcome on another thread can stall indefinitely.

`getAllResults()` should return as soon as the request is complete, however early the results arrive. This should be covered by a regression test.

In `start()`, `DidPingRequestImpl` holds `lock`. It builds a transaction per node, calls `t.request()` on each, and collects the returned `AsyncTransactionResult` objects into `asyncTransactionResults`. `getAllResults()` waits on the `allComplete` condition until the request counts as complete. As I understand it, the signal is sent from the path that records an individual result: when a result arrives, it checks completion and calls `signalAll`. That works when results come back asynchronously, after `start()` has finished populating the list.

The trouble is results produced synchronously inside `start()`. A node that fails immediately records its result before `asyncTransactionResults` is in place. At that moment the completion check cannot see the full set, so it never signals. After that, nothing else arrives to trigger the check again. If every node fails this way, the condition is never signalled, and a thread parked in `getAllResults()` stays parked even though `isComplete()` would now return true.

The smallest fix is inside the existing locked block at the end of `start()`. Once the loop has filled `asyncTransactionResults`, I check `isComplete()` and, if it is true, call `allComplete.signalAll()`. I'll add a comment explaining that results recorded before the list was set could not signal. Because this runs under `lock`, it cannot race with the per-result signalling path, and `signalAll` is the correct call on a held condition.

I considered reordering so the list exists before any request is sent. That would touch the flow of request creation more than necessary. Having `getAllResults()` poll with a timeout would only hide the missed signal. An extra `signalAll` when nothing is waiting, or when completion was already signalled, is harmless. The partial case needs no special handling: if some nodes fail early and others are still pending, `isComplete()` is false here, and the later asynchronous result still drives the signal. I still need to confirm that `isComplete()` counts the synchronously recorded failures the way I expect.

The test needs to recreate the exact ordering. I'll build a `Node` through `java.lang.reflect.Proxy` whose `getProtocol` returns `Protocol.SCP`, which probably makes the ping fail straight away in `start()`. I'll give it sane `hashCode` and `equals`, and return a string for everything else. I'll wrap it in a `DidPerNode` with a single proxied `Did` and construct a `DidPingRequestImpl`. A daemon thread calls `getAllResults()`, and the test spins until that thread's state is `WAITING`, so the waiter is definitely parked before `start()` runs. Then I call `start()`, join with a 5000 ms bound, and assert with `assertFalse` that the waiter is no longer alive. Without the fix, the thread stays in `WAITING`. The test needs new imports for `Node`, `DidPerNode`, `DidPingRequestImpl`, `Proxy` and `assertFalse`.